The order-list paging parameters in the Allapplysignipfragment contract and model are named `p` and `l`. Those letters don't say what they mean, and `l` looks a lot like `1`. Callers and readers should see plainly which argument is the page number and which is the page size.

Right now `setorder_listmode` in the model takes `int p, int l` and puts them into the TreeMap under the keys "page" and "limit" as decimal strings. The contract's Model and Presenter interfaces declare the same cryptic names. The map keys already say what the values are, so the names `page` and `limit` follow naturally. The other parameters (`type`, `is_selected`, `order_status`) keep their current names. I'm not renaming the methods themselves, because that would break every call site for no gain.

This is only a rename. Java matches arguments by position, so the request behaves exactly as before. The presenter implementation of `setorder_listpresenter` probably uses the same short names too and still needs a look, so its signature matches the interface. A test should check that the map still sends "page" and "limit" with the same decimal strings, with negative values such as -1 unchanged.